Each paginated list screen hard-codes its own page size of 10 for list requests. The size should be defined once and shared by every list, so that changing it later means one edit. Otherwise a screen missed in an edit gets out of step with the rest.

In BusinessSearchFragment, the request builds a PostBean with a Page whose current is mPageNum and whose pageSize is the literal 10. The same literal appears in many other list screens, including FindAreaActivity, PolicyListFragment, OfficeBuildingListFragment, BusinessMainFragment, BuildingListFragment and BusinessSearchResultActivity. Nothing ties these together. I'll point each one at a shared value, Constants.PARAME.LIST_PAGE, in the existing com.gallebex.house.base.Constants, and add the import wherever it is missing. I prefer that to a per-screen private constant, which would keep the duplication.

Several screens also use the page size as the last-page threshold in onSuccess, and two of their comments say "fewer than 10." Those checks probably still compare against a literal. They need a look and should use the same constant, or the threshold drifts if the size changes. The value should stay 10, so request behaviour is unchanged. A test should confirm that requests still send pageSize 10 and that a short page still stops load-more.